When the coroutine that is setting up audio routing for voice recording is cancelled, we leak audio state. This happens while it waits for a communication device to be selected, or for Bluetooth SCO to connect. The listener or receiver stays registered, the audio mode is not restored, and SCO may stay on. A timeout already cleans up properly. Cancellation during the wait should undo the same state, so that later recordings and other apps' audio behave normally.

Both setup paths follow the same pattern. They register something, possibly change the audio mode, then wait for a deferred under withTimeoutOrNull. The communication-device path registers a listener and waits on targetRouteDeferred. The legacy path registers a receiver, may start SCO, and waits on scoReadyDeferred. withTimeoutOrNull returns null on timeout, and that becomes false. The existing not-selected or not-ready branch then calls releaseCommunicationDevice or releaseLegacyBluetoothSco. The gap is cancellation from outside. If the caller's scope is cancelled during await, a CancellationException escapes and neither release call runs. The listener or receiver, the changed mode and possibly a started SCO session are all left behind.

I'll wrap each withTimeoutOrNull in a try/catch on kotlinx.coroutines.CancellationException. The catch calls the same release function with the same arguments, then rethrows so cancellation still propagates. I considered try/finally, but the success path must keep its state active, so finally would need an extra flag. Catching only on the cancellation path is simpler. The internal timeout is absorbed inside withTimeoutOrNull, so it never reaches the catch, and the timeout path is not released twice. The release functions don't suspend as far as these call sites suggest, so running them in a cancelled context should be fine. I still need to confirm that.

Tests should cancel the calling job while the deferred is pending. They should assert, for both paths, that the listener or receiver is unregistered, the original mode is restored, SCO is stopped only when startedSco is true, and the CancellationException propagates.